Creating a bundle crashes when the count field holds a number too large for an int, because only an empty count is rejected before the morning and evening task builders parse it. The count should be rejected with the usual "Invalid Input" error. The bundle's description also attaches the Allah Name and Dhikr details under the wrong selection and should include them only for the first one.

In the click handler I read `text10` and reject it only when its length is 0. The morning and evening task builders later run Integer.parseInt on the same text, which throws for text that is not a valid int or is too large for one. A length or regex check would still pass an overflowing number. So I validate with the same parse the builders use: I try Integer.parseInt and catch NumberFormatException, then set the error and return. That covers empty text, overflow and non-numeric text together. A negative number or one with a leading sign still parses and gets through, so I should check whether the builders handle those.

The description has a second fault. Today "Allah Name" (from `text97`) is appended when index > 1, and "Dhikr" with its count when index > 0. Those fields probably belong to the first selection, so I change both conditions to index == 0. I still need to confirm which layouts show `text97` and `text8`.

A test should cover these cases. An oversized count and an empty count both show the error and do not crash. A valid count goes on to build the bundle. A description built at index 0 includes both parts, and one built at any other index includes neither.